On the short-video publish screen, the compression step crashes when the server's update configuration leaves the compression bitrate empty. It should fall back to a sensible default instead, the way the minimum canvas size already does. After a save finishes, any notice the save sends back should be shown to the user as a message, and the screen should stay where it is rather than jumping to the main screen. The gold-coin purchase dialog that reopens after a payment flow should also stay reachable from the rest of the screen.

Right now the compression path reads `getCompBitRate()` from `UpdateManager.getUpdateInfo()` and passes it straight to `Float.parseFloat`. The comment above it already warns that an empty or non-numeric value throws `NumberFormatException`. `getMinCompCanvasSize()` is guarded with `TextUtils.isEmpty` and defaults to "576", so the bitrate is the odd one out. I'll use the same ternary with a default of "0", the value the local save path passes. That keeps both paths consistent and avoids inventing a new bitrate. A non-numeric but non-empty string will still throw. I'm matching the existing guard rather than adding a try/catch, and whatever catches around this block probably still needs a look. The comment should be rewritten to describe the fallback.

In the success branch of the event handler, the code dismisses `progressDialog14` and always calls `jumpToMainAfterSave()`. Some senders probably attach a "notify_msg" string to the event data. When it is non-empty, I want to show it with `ToastUtils2.showShort` and return without navigating. I'll null-check `event.getData()` first, because many events likely carry no bundle. The dialog is still dismissed before the check, so it closes in both outcomes.

In the re-show path after payment, `GoldCoinPayDlg goldCoinDialog` declares a local that shadows what is probably a field of the same name. Other code that dismisses or checks the dialog would then see a stale or null field. Assigning to the field fixes that, though I should confirm the field exists and has a compatible type.

Tests should cover these cases: an empty bitrate yields 0 with no exception, a "notify_msg" produces a toast and no navigation, and a missing bundle still navigates.